Screens registered through SlateApplication.addActivity, such as the steps of a membership purchase, cannot be closed together today. Once a flow ends, its remaining screens stay open behind the user. We need one call on the application that closes all of those still-open registered screens and forgets them, so a finished flow leaves nothing of itself behind.

Right now addActivity keeps activityStack, a map keyed by class name. Each class has only one slot, so a newer instance of the same class replaces the older one in the map and the older one can no longer be found. The lifecycle callback also only drops an entry when the map still holds that exact instance. This means the map cannot list everything that was registered. I will keep a separate list of every registered Activity next to the map, add each one in addActivity, and drop it in the same destroy callback. The map's existing per-class lookups stay as they are.

removeActivities iterates over a copy of that list. Calling finish() leads to destroy callbacks that remove entries from the list, and modifying a list while looping over it directly would fail. Each activity gets finish() only if isFinishing() is false. Each map entry is cleared only when it still points at that same instance. At the end the list is cleared. A test should register two instances of one class and check that both get finished, and that an activity already finishing is not finished a second time.